The news ticker's drawImage calls pass bare anchor numbers (0x24 and 6). A reader cannot tell which edge or center an image is pinned to without working out the bits. The calls should state their anchors readably and keep rendering exactly as it is now.

In NewsTicker, the fader strip is tiled across the screen width with anchor 0x24. The current icon in the scrolling row is drawn with anchor 6. In the MIDP Graphics constants, BOTTOM is 32 and LEFT is 4, so 0x24 (36) is BOTTOM | LEFT. VCENTER is 2, so 6 is VCENTER | LEFT. Writing those expressions gives the same integers and leaves every pixel where it is. What changes is that the intent is readable: the fader hangs upward from its y coordinate, and the icon is centred vertically within the tab bar area.

I'm keeping the plain OR of the named constants rather than adding a local helper or field. The other draw code being tidied in the same pass (SpeechBubble, ScorePanel, ResourceLoader) uses the same inline form, so this keeps things consistent. The nearby g.setColor(0xFF00FF) is already hex, so it needs nothing. A regression check only has to confirm that the ticker renders identically, with the fader and icons in the same positions.